Compose layout code across the project takes its alignment values from a class called TaggedValue, for example TaggedValue.centerVertically, TaggedValue.start, TaggedValue.top and TaggedValue.center. The name says nothing about what the class holds. A reader looking at a row or column measure policy cannot tell that these are layout alignments. The alignment constants should sit under a name that states their purpose, and every call site should use it. Layout behaviour must not change: the same alignment should reach each measure policy as before.

In this file, two row-content lambdas build a row measure policy. Each calls BoxLayoutFactory.rowMeasurePolicy with Arrangements.start, TaggedValue.centerVertically, the composer and the flag 48. The only thing TaggedValue supplies here is that vertical alignment. Other files read start, top, center and centerVertically from it in the same way, passing them to column, row and box measure policies. The root problem is the name: TaggedValue hides that these are Alignment values.

I am moving the call sites to a dedicated Alignments holder with constant-style names such as CENTER_VERTICALLY, START, TOP and CENTER, rather than renaming members inside TaggedValue. That keeps the alignment constants separate from whatever else TaggedValue may hold. It also makes each call site read as an alignment. Here that means dropping the TaggedValue import, adding one for Alignments, and pointing both rowMeasurePolicy calls at Alignments.CENTER_VERTICALLY. Everything else stays as it is: the arrangement, the 48 flag, the key-hash folding and the comments.

The rest of the work is the other files that reference TaggedValue alignment fields. Each one needs the same swap, matching each old field to its new constant. I still need to check whether anything besides alignments uses TaggedValue before deciding whether it can go away. A test should pin that every Alignments constant is the identical instance the old field returned, for example that CENTER_VERTICALLY is the same Alignment.Vertical as before. That way row and column measure policies keep producing identical layouts.